The stone class still hard-codes the magic numbers that the rest of the game is moving away from. It uses 8 for the direction count, 5000 for an unset id, and 1 and 2 for the white and black camps in paste(). These values must stay in step with the shared constants the board, view and clock now use. The aim is to replace the literals with those shared names without any change in behaviour.

CStone sizes directCount with a literal 8, and clearDirectCount loops to the same 8. It starts id at 5000, the value the view already treats as CData.EMPTY for "not set". Both paste overloads switch on 1 and 2 to pick sprite frame 1 for white and frame 0 for black. The other classes are being rewritten to use CData names such as CAMP_WHITE, CAMP_BLACK, EMPTY and the GS_* states. If CStone keeps the bare numbers, the meaning can silently drift if a constant ever changes. I'll use CData.STONE_DIRECT_COUNT for both the array size and the loop bound. That way the two cannot disagree, which a separate literal in each place would allow. The id default becomes CData.EMPTY, and the switch cases become CData.CAMP_WHITE and CData.CAMP_BLACK.

Switch cases need compile-time constants. The CData fields are static final ints, so that works. I need to check that CAMP_WHITE is 1, CAMP_BLACK is 2 and STONE_DIRECT_COUNT is 8, or frames and array sizes would change. I'll also update the paste Javadoc so it says "a camp other than CAMP_WHITE or CAMP_BLACK keeps the current frame" instead of naming 1 or 2. A test should check three things: pasting with CAMP_WHITE selects frame 1 and CAMP_BLACK selects frame 0, an unknown camp leaves the frame unchanged, and a fresh stone's id equals CData.EMPTY.